Tapping a notification in the notifications tab does nothing today. Users can see only the title and snippet in the list. They cannot open a notification to read it in full, and they cannot follow the external link some notifications carry.

Tapping a row should open a detail sheet for that notification. When the notification has an external link, the sheet's link action should open it in whatever app handles the address. Notifications without a link should not react to that action.

Right now NotificationClickListener is built from a kind and a NotificationsFragment. Its onClick is a switch on kind that drives confirmation dialogs, and those branches share their button labels. Nothing in it knows about a single notification, so the row's adapter and holder have nothing to attach for a tap. The detail sheet has nothing to attach for its link button either.

Rather than adding two separate listener classes, I'll extend this one. I'll add public fields for the notification, the detail sheet, the holder and the adapter, plus two constructors: one for the sheet's buttons and one for a row. onClick dispatches on which context is set before the existing switch, and each new branch returns early. That matters because the sheet constructor leaves fragment null, so the dialog branches must never run for it.

For a row, I pass only the notification's id in the arguments Bundle under "id". I show a new NotificationDetailFragment through the list fragment's child fragment manager with the tag "notification_detail". The sheet should then reload the row by id, probably through NotificationRows.byId, so it reflects current data rather than a stale copy.

In the sheet, kind 1 fires an ACTION_VIEW intent on the parsed external link, and only when getExternalLink is non-null. Kind 0 does nothing in this branch for now.

Elsewhere, ReminderAdapter's notification binding has to set the row listener. The detail fragment has to read "id" and wire its button with kind 1.

Tests should pin down four things. A row tap shows the sheet with the right id. A link tap launches ACTION_VIEW with the exact URI. A null link launches nothing. The existing dialog kinds behave as before.